The listener that stores fetched friend requests does not compile. It refers to the friends API types and the friend table column definitions by names such as MscFriends$MscFriendRequest and FriendsDefs$FriendRequestsColumns, and no types exist under those names, so the controllers package fails to build. I want it to build against the nested types inside MscFriends and FriendsDefs. The listener should behave exactly as it does now: the same rows and columns, the same three bulk inserts in the same order, and the same handling of null results.

The listener implements MscResponseListener over a list of friend requests. For each MscFriendRequest it builds one ContentValues row for the requests table. It also collects child rows from mGames (play times) and mMapping (SNID mappings), skipping either when it is null. It then calls bulkInsert three times: first the requests URI, then the play-time URI, then the SNID-mapping URI. The logic is fine. What breaks the build is the type names it uses. The imports pull in MscFriends$MscFriendRequest, MscFriends$MscUserPlayTime, MscFriends$MscUserSnidMapping and three FriendsDefs$...Columns classes. A `$` is a legal character in a Java identifier, so these read as separate top-level classes, and no such classes exist.

In source, these types are nested classes inside MscFriends and inside FriendsDefs. They have to be written as MscFriends.MscFriendRequest, FriendsDefs.FriendRequestsColumns and so on. So the fix is to rename the references. The generic parameter on the implements clause, the onSuccess signature, the local list, the loop variable, the two for-each element types and the three getContentUri calls all need the dotted form.

I could import each nested class on its own and use short names, for example `import ...MscFriends.MscFriendRequest`. I'm choosing to import only the outer classes MscFriends and FriendsDefs and to qualify each use. The sibling listeners in this package are moving to the same style, so this keeps them consistent. It also makes it obvious at every use site which API a type belongs to, since the names are otherwise generic. The cost is a few longer lines, which is acceptable.

Nothing about behavior should change, including the quirks the comments describe. The fetch time is still recorded even when taskReturn is null. The result list is still not null-checked, so a null list still throws on size(). Null mGames and mMapping are still skipped. The column keys such as "zid", "firstName" and "timestamp" stay the same. The insertion order of requests, then play times, then mappings also stays the same. This is a pure type-reference fix, and I don't want to mix behavior changes into it.

The same fix is needed elsewhere for the package to compile. The suggested-friends and per-snid friends listeners have the same `$` references, and the SNID type is probably nested in MscSession as well. MscFriends itself has to declare public static nested classes for the types these listeners use, and MscUser is being added there. I still need to check that MscFriendRequest, MscUserPlayTime and MscUserSnidMapping exist as nested classes, with fields like mZid, mFirstName, mGames and mMapping. I also need to check that FriendsDefs exposes FriendRequestsColumns, FriendPlayTimeColumns and FriendSnidMappingColumns, each with a static getContentUri(). After that, a search of the whole project for any remaining `$` type references will show whether anything else still breaks the build.

The main check is that the package compiles. Beyond that, a test should feed a list of friend requests through onSuccess, including one with null mGames and mMapping and one with populated children. It should assert that exactly three bulkInsert calls happen, against the requests, play-time and mapping URIs in that order. The request row count should equal the list size, and the child rows should carry the expected zid values. That confirms the renaming did not change any output.